The property renderer no longer builds. Its base class, the HTML builder and several helpers it relies on have been renamed. The option check, the image and link helpers, and the HTML wrapping calls it uses no longer exist under their old names.

The renderer should use the current names, and its output should stay exactly as it is now:
- the table layout with a label cell and a value cell,
- the source-code styling for body text,
- the problem marker next to a mark with a severity,
- the anchored heading.

This matters because the report generator cannot build until it is fixed.

The renderer turns a mark on a model element into a small HTML table. The first cell holds the kind's label, styled as propertyLabel. The second cell holds the value, styled as sourceCode when the kind is UmlMarkRegistry.bodyTextProperty and as propertyValue for every other kind. When the options say problems are shown and the element has a severity for the mark, a "problem" span is appended. That span holds a severity image, a non-breaking space and the resolved description of the property. The heading method builds an anchor keyed by HtmlUtil.elementKey, with a leading link or spacer for the element's classifier, followed by the item label.

Many calls the renderer makes have been renamed elsewhere, so they no longer resolve. The base class it extends is now HtmlItemRenderer. The builder's wrap and wrapPage are now tableCell and table, and classed and classedBlock are now span and div. Severity images come from getSeverityImage and are turned into tags by getImageTagFor, the same helper the hyperlink labels now use. The link resolver's method is describeValue. The options gate is includesContent, which the "Other Problems" section also checks now. The spacer helper is itemLink.

I am only renaming. Every argument, the class names, the "top" alignment, the concatenation order and the branching on body text stay as they are. Nothing should change in the generated pages.

I considered fixing the duplicated table construction in the two branches while I am here, but that would mix a behavioural risk into a mechanical change, so I leave it. Some things still need a look:
- Does includesContent mean the same thing as the old isShowProblems? The comment still says the marker appears "only when problems are shown", and the other section's switch suggests the same option, but I should confirm.
- Does itemLink on the base class take the same three arguments and produce the same markup as spacer? A method of that name was just renamed to buildImageTag on the search page's builder, so I must make sure I am calling the right one.

A test should render a mark with and without a severity, both with problems enabled and with them disabled. It should cover both the body-text kind and an ordinary kind, and check that the HTML is unchanged. It should also check that the heading still carries the element key anchor.